When a water bullet hits a mob or player, the water does not appear around the creature it struck. It appears at the wrong spot, apparently near the world origin. The 3×3×3 cube of air around the point of impact should become water whether the bullet hits a block or an entity, so that entity hits behave as players expect.

In the impact handler, the centre of the water cube is taken from field_72311_b, field_72312_c and field_72309_d of the MovingObjectPosition. Those fields are filled in for block hits. For an entity hit the result probably carries only field_72308_g, the struck entity, and leaves the block coordinates at their defaults. So the loop that turns nearby air cells into water is centred on a meaningless position, likely around 0,0,0. The earlier entity branch, which probably applies damage, does not set them either.

My fix is to use the entity's own position when field_72308_g is non-null. I floor its field_70165_t, field_70163_u and field_70161_v with MathHelper.func_76128_c instead of using a plain int cast, because a cast truncates toward zero and would put the centre one block off at negative coordinates. Block hits keep using the existing fields, and the loop itself stays the same. The cube is centred on the entity's feet, which is fine for a 3-high cube. A test should check that hitting an entity at negative X/Z fills air around that entity, and that block hits behave as before.